Navigator's fragment navigation calls methods with unclear one-letter names, such as e(), c(), a() and b(), on fragments, the fragment manager and transactions. These probably do not match the support library API that MainActivity and the fragments are built on, so this navigation cannot be trusted to compile or behave as intended. Search results, tab sub-pages, main-level pages and back handling on the tabs all depend on it. Navigator should use the real fragment manager and transaction API, with unchanged behaviour: one search result page at a time, back-stack entries for pushed pages, and back on tabs 1–3 popping and resetting.

Navigator gets a FragmentManager through fragment.e(), or MainActivity.getInstance().e(). It then reads the back-stack count with fm.c(), pops through fm.a(fm.a(count - 1).a(), 1), opens transactions with fm.a(), replaces with ft.b(id, fragment) and commits with ft.b(). MainActivity extends the support FragmentActivity, so these names probably do not resolve against android.support.v4. Even where something compiles, I cannot tell what each overload does. The fix is to write out what each call plainly means: getBackStackEntryCount, getBackStackEntryAt(...).getId(), popBackStack(id, 1), beginTransaction, replace and commit.

The only real choice is which manager e() means. For showMainFragment I use the activity's getSupportFragmentManager, because it targets R.id.main_layout at activity level. For the search page, replaceFragment and the back handler, the container (for example R.id.sub_content_layout) lives inside the tab fragment, and the back logic pops that tab's own stack. So getChildFragmentManager fits, and getFragmentManager would act on the parent's stack. Whether BaseFragment extends the support Fragment, so that getChildFragmentManager exists, still needs a look. I keep the literal 1 as the pop flag (inclusive pop) and leave the redundant nested count > 0 and search != null checks alone, so the logic does not shift. showMainFragment still assumes MainActivity.getInstance() is non-null, as its comment says.

Edge cases: popping when the count is zero is skipped by the guards, and the back handler returns false for a null fragment or for tabs other than 1, 2 and 3. A test should pin down four things. Two searches in a row leave the child back stack at one entry. replaceFragment and showMainFragment each add one back-stack entry. The back handler on tabs 1–3 with a non-empty stack pops the top entry, calls onReset and returns true. On other tabs, or with an empty stack, it leaves the stack untouched.